The message classes serialize in two layouts: a legacy one with int 42 markers, and a compact one with single-byte 16 field tags. Today the method names don't say which layout each one writes. "writeFields" versus "writeFieldsV1", plus a separate protocol-version setter, leave readers guessing. I want names that state the layout directly, applied the same way in every message class, with no change to any bytes on the wire.

In ResetExpedition, as in RequestWarLog, RewardDrop and the others, writeFields emits a 16 tag byte before each value. writeFieldsV1 writes GameHelper.writeInt(out, 42) before each value. The constructor calls setProtocolVersion(ProtocolVersion.V1) when the source is empty, or when it sees 42 followed by three zero bytes. The V1 suffix names a protocol generation, not a layout. Readers have to open the body to learn which method is compact and which is the marker-heavy one. RewardDrop's decodeFields has the same problem. I'll rename them to writeCompact, writeFull, readFull and setVersion. I'm choosing a straight rename over adding comments because the names show up at every override and call site.

Both write methods carry @Override, so the abstract declarations in Message2, and probably its dispatch on the version, must be renamed together with every subclass. Otherwise the build breaks. The callers that select a layout still need a look. The behaviour must stay identical, including the short-circuited zero-byte check, which leaves the version unset on a nonzero byte. A test should pin down byte-for-byte output of both writers for a sample message, and a round trip through each parse branch.